The live-data type returned by the note DAO exposes its subscription method under the unclear name `d`. Subscribing should go through the standard, recognizable `observe(owner, observer)` method that LiveData users expect, so call sites read naturally. The DAO tests need to use that method.

NoteDaoTest subscribes to `dao.getAllNotes()` and `dao.searchNotes("cin")` by calling a method named `d`. It passes a lifecycle-owner lambda returning `lifecycle[0]` and an observer that records the note texts into `all` and `found`. The name `d` says nothing about what the call does. The semantics are an observe: the observer fires once right away with the current, empty list, which is why the test asserts a single empty list. It then fires again after each insert while the lifecycle is RESUMED. I am renaming the method to `observe` on the live-data class. I am not adding a wrapper, because a second entry point with identical behavior only adds confusion.

Any other callers of `d` across the project probably need the same rename, and I still need to look for them. The test already pins the behavior: the initial empty emission, the updates after `insert`, and the filtering by "cin". It should keep passing unchanged except for the method name.